The face recognition screen, like many other screens in the app, validates its view binding through a separate in-house null-check helper. We want these checks to use the standard Kotlin runtime null-check calls instead, so the project stops depending on that helper. The checks themselves must behave as they do today.

In FaceRecognitionActivity.initViews, the code casts this.binding to ActivityFaceRecognitionBinding. It passes the result to NullChecks.checkExpressionNotNull with the message "getBinding(...)". Then it wires tvStart to a ScreenClickListener. The other activities and listeners in the project use the same helper for the same job, with checkParameterNotNull covering parameters. The aim is to swap every use over to kotlin.jvm.internal.Intrinsics so the custom checks package can eventually go away.

I map checkExpressionNotNull to Intrinsics.checkNotNullExpressionValue and checkParameterNotNull to Intrinsics.checkNotNullParameter. The argument order and message strings stay the same, so a null binding still fails with "getBinding(...)". The Kotlin stdlib has to be on the classpath, and that probably needs a check in the build. Every file importing checks.NullChecks has to change together, or the helper can't be removed. A test should launch the screen and confirm that tvStart still gets its listener.